A playlist's groups cannot be managed from settings today. Users cannot hide or show a single group, hide or show every group at once, choose whether groups that appear on a later refresh are shown, or put the groups in an order of their own. Channel ordering is also app-wide only. It should be possible to set the order by playlist and by group: by name, newest first, or the playlist's own order, with each level falling back to the one above it. Without this, a large playlist stays cluttered and cannot be arranged the way a user wants to browse it.

The repository already stores playlists, channel groups and channels, and can delete a playlist by id. It exposes nothing per group, though. No method reads a playlist's groups together with whether each is visible and where it sits, and none writes those values back. Sort order can only be read at app level through SettingsStore, so the settings screens have nothing to bind to. I am adding the missing reads and writes here so that the new groups view models, GroupsViewModel and GroupViewModel, can work through PlaylistRepository.instance.

For listing, groupRows selects id, name, visible and position from channel_groups for one playlist, ordered by position and then id. Each row becomes a VodRowItem carrying the checked flag and the playlist's groups sort order. I read that order once, before the loop, not once per row. The view models pass the rows through ListUtils.sorted, so that is probably where the row's sort order is applied. Visibility can be set per group with setGroupVisible, or for a whole playlist with a single update keyed on playlist_id in setAllGroupsVisible. Order is saved by handing an id list to the existing setPositions helper. showNewGroups and setShowNewGroups cover the playlist's show_new_groups column. playlistOfGroup lets a screen opened on a group find its playlist, returning 0 when there is none.

For sorting there are three setter and getter pairs: the playlist's channel order (playlists.sort_order), the playlist's groups order (playlists.groups_sort_order) and a group's channel order (channel_groups.sort_order). The getters go through SortOrder.of. Every method is a single-column read or write, so I am adding two small private helpers. intOf returns a fallback when no row matches, and setInt wraps a ContentValues update. I use these instead of repeating cursor boilerplate eight times. A missing playlist reads as sort order 0 and show-new-groups as 1, which keeps the defaults sensible for a playlist that is not stored. The columns themselves have to exist, so the schema and migration in the database helper need a look.

sortedChannels is the core of the change. The order that applies is the group's, then the playlist's, then the app's from SettingsStore.getChannelsSortOrder, combined through SortOrder.or. When groupId is 0 there is no group level, so I start from SortOrder.DEFAULT. The result maps to SQL as follows. BY_NAME sorts by name COLLATE NOCASE with id as a tiebreak. BY_TIME sorts by id DESC, since newer inserts have larger ids. Anything else uses the playlist's own position, then id. I considered sorting in Java, but letting the query order the rows keeps sorting in one place, and the id tiebreaks keep the order stable.

Other parts have to follow. GroupViewModel.saveOrder switches the playlist's groups order to MANUAL whenever the user drags groups, because otherwise the next read would re-sort them by name and discard the new order. DecoderOptions needs a label for the app-wide order, which is what DEFAULT falls back to. The settings screens for groups, reordering and sort choices are separate work.

Tests should pin down several behaviours. Toggling one group changes only that group's visible flag. hideAll and showAll affect every group in the playlist. The show-new-groups switch persists. Reordering on each order screen stores the new positions. Channel order follows the group, then playlist, then app fallback. The GroupsAndSortingTest suite starts from a stub groups.m3u with Movies, Sport and News and drives these paths through the settings screens.